Aggregate keywords typed after an operator or `else` (count, sum, avg, min, max) all lead the parser into one shared state, so it loses track of which one was written. Each keyword should parse as its own aggregate, so that `sum(x)` and `max(x)` no longer come out alike in any of these positions.

Today `visitToken$` through `visitToken$$$$$` in `StateElse6` hand their token to `StateTokenClosure127`. So do the matching methods in `StateOr6`, `StateAnd10`, `StateMinus215`, `StateStar20`, `StateSl20` and other sibling states. The comments in `StateOr6` and `StateStar20` say the five keywords "parse alike". That is the problem. Once shifted, the keyword survives only as a plain `Token` inside one shared state, so a later reduction cannot easily tell count from sum. I could keep the shared state and inspect the token's text when reducing, but the grammar already separates these keywords by distinct `@Named` visit methods. Giving each keyword its own follow-on state keeps the choice in the dispatch rather than in string checks.

The change has to be applied in every state that has these five visits, and the stale comments go with it. The five new per-keyword states must exist, and whether `StateTokenClosure127` still has any users needs a look. A test should parse each keyword after each of these operators and check that a distinct aggregate comes out.